Several test helpers each build the app's guest JWT by hand, copying the same header, claims and secret lookup. The profile tests also each repeat the steps to open the profile settings screen and pull out its binding. Each copy has to be kept in step with the others. The test support code should build the guest token and open the settings screen in one place each, and the tests should share them.

Right now ProfileSession has a private guestToken() that calls JwtEncoder.encode with a hard-coded HS256 header and guest claims: an expiry an hour out, kid "guest", user_id null. It signs with the app's secret string. The same literal also appears in AccountTest's call helper and in the notification signIn helper. A change to the claims would have to be made three times. I'm moving the encoding into a top-level guestToken(secret) in app.api, next to a backendApi builder that signIn can reuse. ProfileSession's private guestToken() then simply delegates with app.getString(R.string.secret). I keep the delegate rather than inlining it, so that any existing callers inside the session probably need no edit.

The settings navigation is duplicated the same way. ProfileScreenTest opens Navigator.openProfileSettings(), finds SettingsFragment, and fetches its DetailBinding inline. NotificationSettingsTest has its own private settings() doing exactly this. I'll give ProfileSession a public settings() returning the DetailBinding, built on the existing open and screen helpers. Both tests then drop their DetailBinding and SettingsFragment imports. ProfileScreenTest still wraps the titleView click in session.open so navigation settles. The existing tests should keep passing unchanged in behavior: editing the profile from settings, toggling a notification setting, and calling the backend with the guest bearer.